The menu and pause screens scatter the same layout and animation numbers as bare literals. Examples are the 32-unit inset of the pause screen's resume button, the 0.75 background alpha and 0.25-second fade, and the per-pixel slide speeds 0.0015 and 0.0025 that several scenes repeat. Changing the feel of the menus means hunting down every copy, and a missed copy leaves screens out of step. I want each of these values defined once, with a clear name, and shared by every scene. On-screen layout and timing should stay exactly as they are today.

Today PausedScene hard-codes its numbers. The resume button is aligned at x 32 and y viewportHeight minus 32. When the scene shows without animation, the background is set straight to 1 - 0.25f. The animated show fades alpha from 0 to 1 - 0.25f over 0.25f seconds, and the hide reverses that. The finish button slides in and out with animateX at 0.0015f seconds per pixel. The other scenes repeat the same literals: HelpScene and HighscoreScene place back buttons 12 in from the left and 6 up from the bottom, and they and GameOverScene slide buttons at 0.0025f or 0.0015f per pixel.

The root issue is that one design decision is spelled out many times. PausedScene shows how risky this is. The same 0.25 means two unrelated things there: the fade duration and the amount subtracted from full opacity. Someone tuning the fade speed could easily edit the alpha by mistake. Three sites also have to agree on the final alpha, because the non-animated path is meant to land where animateShow ends. Right now that agreement holds only by copy-paste.

My plan is to give each value a descriptive name in a shared place the scenes already implement, probably BSResources or BSConstants. The scenes then pick the names up without new imports or qualifiers. I prefer this to private fields in each class because the numbers are shared across scenes, and per-class copies would just move the duplication. I will keep the fade duration and the background alpha as two separate names, even though both come from 0.25. The resume button gets separate X and Y offsets, even though both are 32, so they can diverge later. The comment in the non-animated branch currently quotes "0.75 (1 - 0.25)". It needs rewording so it no longer restates the number and cannot drift from the named value.

Not every literal belongs in this pass. GameOverScene's 0.25f hide delay and HelpScene's 0.5f and 0.35f MoveXModifier durations remain literals for now. Folding them into names that mean something else would be wrong. The alignment argument to alignShapeAtPoint is also untouched. Each replacement has to produce an identical value, so the named slide speeds must be exactly 0.0015 and 0.0025 and the alpha exactly 0.75.

A test should check that screens look and time the same as before. After a non-animated show, the background alpha should equal the end value of the animated fade. The resume button should sit 32 units in from the left edge and 32 up from the bottom. The finish button's slide should take the same time over a given distance as it did with the literal speed.